On the collection screen, after a favourite is deleted, a row that later reuses that list slot can still show the loading spinner in place of its delete button, so the user cannot delete it. Every row should show the delete button and hide the spinner whenever it is displayed, whatever that view showed before. This keeps a stale "deleting" state from sticking to an unrelated item.

In CollectionItemAdapter's bind code, the holder fills in title, tag and part from the CollectionNews and then sets the click listener. It never resets imgBDelete or progressBar. The delete flow probably hides the button and shows the spinner while the request runs. When that row is removed, the RecyclerView recycles its view holder, and the next item bound to it keeps the spinner and the hidden button. I could try to undo the visibility when the delete finishes. But that misses cases where the holder is recycled before the callback returns, and it spreads view state across callbacks. The simplest fix that always holds is for bind to set a known baseline every time: imgBDelete VISIBLE and progressBar GONE. I'll add a short comment explaining why, since the reset looks redundant.

The test in CollectionActivityTest should reproduce the recycle. After the delete succeeds and the rows are empty, it idles the main Looper for a second so pending work settles. Then it adds a new CollectionNews at position 0 through the adapter, lays out the list, and asserts on the first child that collection_imgbutton_delete is VISIBLE and collection_progressbar is GONE. That needs imports for Looper, Duration and the adapter.